FilterData.equals compares its fields through a project-local Equality.areEqual helper. Other classes use differently named helpers (EqualityUtils, ObjectUtils, Equality.equal) for the same null-safe check. Field comparisons across these classes should go through one standard null-safe equality call, so the behaviour is uniform and easier to follow.

FilterData.equals checks filterId, selectedValues, selectedValueNames and filterName through Equality.areEqual and returns false on the first mismatch. There is also a separate check between filterId and selectedValues that stays as it is. Across the codebase the same null-safe comparison appears under several helper names, and they probably all do what kotlin.jvm.internal.Intrinsics.areEqual already does. Other classes like LoginResult already call Intrinsics.areEqual. I am standardising on it rather than on one of the local helpers because the Kotlin runtime already provides it and at least one class depends on it. I am writing the fully qualified name so I do not need to touch imports. Whether any Equality import becomes unused still needs a look.

The semantics should stay the same as long as Equality.areEqual is null-safe and equals-based. I should check that before swapping. The same replacement goes into ExternalWebView, DetailView, SetState, StringKey and the others. A test should cover equal instances, instances that differ in each compared field, and null values in the nullable fields.